The files tab is being moved onto the new parser engine, and its episode list adapter no longer fits. The adapter still reads the watched threshold from the old settings helper, checks for a TV device through a flag on the application class, uses a folder icon the icon library no longer provides, and offers method names the reworked screen does not call. The adapter should build again against the new code and be driven by the new screen, with the same season, translation and episode navigation. It should also record whether the parser shows each season as one episode.

The adapter shows three levels. isSeasons lists seasons, isTranslations lists the translations of the selected season, and with neither set the rows are episode groups. mCurrentSeason and mCurrentTranslation hold the selection, with Integer.MIN_VALUE meaning nothing is chosen, and lookups fall back to index 0. goBack restores the episode backup, then clears the translation or season index and returns it, or returns -1 when there is no level above. updateData selects season 0 right away for a lone season that is not flagged isReallySeasons, then calls createBackup and notifyAdapterDataSetChanged. That refresh method reloads the Watched records for the movie before notifying, so each row shows current progress.

The adapter fails for two reasons. It still calls Settings.getPercentageToMarkAsWatched, AniLabXApplication.isRunningOnTVDevice and FontAwesome.Icon.faw_folder_o, and the reworked fragment and the new ContentLoader probably call a different set of adapter names. I will switch the threshold to AppPrefs.getWatchedThreshold, the TV check to Utils.isRunningOnTVDevice() and the folder icon to faw_folder1. I still need to confirm that Utils is imported, or resolves in this package. Then I rename the public surface to what the screen expects. The fields become selectedSeason and selectedTranslation, and updateData becomes setData. The backup and restore methods become rebuildItems and restoreItems, and getBackup becomes getSourceEpisodes. The refresh method becomes refresh, isFiles becomes hasEpisodes, getItems becomes getData, and the episode and translation lookups become getEpisodes and getTranslations. The click setters become setOnRowClickListener and setOnRowLongClickListener.

Some setter names do not match the fields they set. setDrawSeasons sets isSeasons, setDrawTranslate sets isReallySeasons, and setHaveTranslate sets isTranslations. setPrevSeasonPosition and setPrevTranslationPosition set the two selection indexes. The caller uses these names, so I keep each mapping exact and check every call site. It is easy to pass the wrong flag through setDrawTranslate.

I could leave the backup step without a refresh and have setData go on calling both. I prefer to make rebuildItems copy the outer episode list in file mode and then always call refresh. The screen then needs one call after a level changes, and the result of setData stays the same: backup, then one refresh with fresh watched data. The risk is that code which still calls rebuildItems and then refresh will refresh twice. Every old createBackup caller needs a look, and any manual refresh right after it should go. restoreItems still writes a new outer list built from the backup, so later changes to that list leave the backup alone. The inner group lists are still shared.

The parser now reports a seasonsAsEpisodes capability. I add a public boolean with a setter, setOneEpisode. Nothing in the adapter reads it yet. It only carries the value for the screen, which probably uses it to decide how a season click behaves.

The logic and bounds stay as they are. The translation level is only returned to when the season has more than one translation, or its single translation is not DEFAULT_TRANSLATION_NAME. A row's icon shows paused while watched over duration is at or below the threshold, and done above it. getItemCount keeps its four cases and returns 0 otherwise. Tests should check these points: setData with one season and isReallySeasons false sets selectedSeason to 0 and fills the backup; goBack from a multi-translation season returns the old translation index and sets isTranslations; goBack at the top returns -1; restoreItems puts back a copy of the backup, not the backup list itself; the threshold comparison produces both icons around AppPrefs.getWatchedThreshold.